The Zhouyi view model still reaches into `app.api.OrderApi` just to ask whether a product has been paid for. That ties this module to an interface which in turn depends on classes from other feature areas, so the Zhouyi pages cannot be built on their own. The pay-result check should keep calling the same endpoint, with the same headers, body and error handling, but without pulling in `OrderApi`.

Right now `queryPayResult` builds `ApiServiceFactory.create(OrderApi::class.java)` and calls `queryPaidInfo` with a `JSONObject` carrying `productId`. Any exception is caught, printed, and turned into `RespDataJsonObj(-1, null)` before the callback runs. The only thing this view model uses from `OrderApi` is that one call, and importing it drags in whatever `OrderApi` depends on. That is the dependency I want gone.

Moving the call onto `ZhouYiApi` would work too. But this one call belongs to the order endpoint, not the Zhouyi service. So I'm declaring a small private Retrofit interface inside `ZhouYiViewModel` that mirrors the single method. It posts to `/joint/app/api/productOrder/queryPaidInfo` with the headers `gateway: 1`, `Unsafe: True` and `common_params: userId`, takes a `@Body` `JSONObject`, and is `suspend` returning `RespDataJsonObj`. Those values should match what `OrderApi` declares today. I still need to check them against it, because a mismatched header or path would fail silently at runtime. For that I need the `Body`, `Headers` and `POST` imports from `retrofit2.http`, and the `OrderApi` import goes away.

The try/catch fallback and the callback shape stay the same. Creating the service on each call matches the current behaviour, so I'm not making it lazy here. A test should mock the network and assert that the request goes to that path with those headers and a `productId` body. It should also check that a thrown exception still yields code -1 with null data.